The reflective XML writer handles some fields badly. A field declared as a boxed number, such as Integer or Long, is not written as plain text the way primitives and Strings are. An array that contains a null item makes the writer fail with a NullPointerException. Boxed numbers should be written as their text value, and null array items should come out as "NULL", so that ordinary objects serialize without errors.

Today `writeJavaObjectByReflection` writes a field's value as text only when `type.isPrimitive()`, `type.isAssignableFrom(Number.class)` or the type is String. That middle test is backwards for this purpose. It is true for Number and its supertypes, Object included, but false for Integer or Long, so boxed number fields fall through to the later branches. I add `Number.class.isAssignableFrom(type)` so Number and all its subclasses are written as text. I keep the existing reversed check as well, because fields declared as Object are already written as text and that should not change. Simply swapping the check would move Object fields into another branch. I also rewrite the comment so it describes both checks accurately. A null field value already becomes "NULL" in this branch.

For arrays, each item goes through `writeJavaObjectByReflection`, which starts an Object element and then calls `obj.getClass()`. A null item therefore throws. I put the null check at the top of that method and write the text "NULL" with no Object element. That covers array items and any other caller that might pass null, and it matches how null primitive-branch values are written. A zero-length array still gets its Array element. The test should cover a class with an Integer field, an Object field holding a String, and an array mixing a real object and a null. It should check that the output is `<Value>5</Value>`, then `<Value>x</Value>`, then an Array of Length 2 ending in the bare text NULL.